The VAT panel no longer fits the rest of the code. It still uses the old VAT record type and reads its old `cota` and `cod` fields. It also uses the old row mapper and the old save and delete listener class names. The data layer and the table model have since moved to the renamed record, table model and listener types, so the panel no longer builds and the VAT screen is unusable. The panel should work against the current types and keep its behaviour. That means the same editor fields, the same rounded rate formatting, the same table columns, and working save and delete.

Today `TvaPanel` keeps the VAT being edited as a `TvaFilter`. `showTva` fills `cotaText` by rounding `tva.cota` with `MathUtils.round` and formatting it with `MoneyFormat`, and fills `codText` from `tva.cod`. When passed null, it clears both fields. The footer wires `SaveTvaListener` and `DeleteTvaListener`. `createTableModel` builds an `ObjectTableModel` with a `TvaRowMapper`. The static `getEditableTva` returns a `TvaFilter`.

The rest of the code now works with other types. `TvaDao.fromResultSet` builds a `ModificationRecord`, which carries `percent`, `name` and `date` fields, where `date` comes from the `last_updated` column. `ObjectTableModel` now takes a `CellModel` as its third argument, and `TvaTableModel` implements that interface. So every reference in this panel to the old record, the old mapper and the old listener names is out of step with the code it calls.

I'll point the panel at the current types directly. One option is to keep a small adapter that maps `ModificationRecord` back onto a `TvaFilter`-shaped object. I'd rather not: it leaves two names for one thing and invites the fields to drift apart again. The field mapping is straightforward: `cota` becomes `percent`, and `cod` becomes `name`. The rounding and formatting in `showTva` should stay exactly as they are. Column 0 of `TvaTableModel` and `ModificationRecord.toString` both use `MoneyFormat.format(MathUtils.round(percent))`, so the editor field and the table cell will show the same string.

Edge cases. The null branch in `showTva` must still clear both fields. The column class array still lists six entries against two column names. `ObjectTableModel.getColumnCount` uses the names' length and `getColumnClass` only indexes into the array when the column is in range, so that mismatch does no harm and I'll leave it alone. `getEditableTva` is static and takes the panel, so its callers, probably the save and delete listeners, will need to expect `ModificationRecord` from now on. I still need to check that `TvaSaveListener` and `TvaDeleteListener` accept the same `(this, guiPanel)` constructor arguments as the old classes. I also need to check that nothing else still imports `TvaFilter` or `TvaRowMapper`.

A test should cover three things:
- Passing `showTva` a `ModificationRecord` with an unrounded percent and a name puts the rounded, formatted value in the rate field and the name in the code field.
- Passing null leaves both fields empty.
- The table built by `createTableModel` has two columns, and for the same record its column 0 shows the same text as the editor field.